The status label in the hundred-list item binding works correctly, but its two local values have misleading names. The text for the checked or unchecked state is called viewModelIsCheck, and the color is called viewModelMIsCheckStrValuePendingPointLight. Neither name says what it holds, so the color and text logic in executeBindings is hard to read and easy to mix up. Please give them clear names without changing what the item shows or when it updates.

In executeBindings the item works out two values from viewModelMIsCheckGet. One is the label text, "已点亮" when checked and "待点亮" otherwise. The other is the text color, "#999999" when checked and "#FFB030" otherwise. A null viewModel or mIsCheck counts as unchecked. Both values are applied to mboundView3 whenever (dirtyFlags and 0x7L) is nonzero. The color is parsed with Color.parseColor only when it is non-null, and the text goes through TextViewBindingAdapter.setText. The trouble is naming. viewModelIsCheck sounds like a boolean but holds the label text. The color variable is named after a string-value expression and says nothing about color, so a reader can easily pass the wrong one to setTextColor.

I'll rename them statusText and statusColor and update their declarations, their assignments and the two uses in the 0x7 block. I'll leave the other locals, the flag masks, the null check on the color and the ordering alone, so behavior stays identical. Other binding classes are getting similar cleanups, such as lowercasing the Name and Time locals, so a local rename here fits that work. This rename is only a readability fix. There is no logic to test beyond what already exists. A test that binds a checked and an unchecked item and asserts the text and color of mboundView3 would confirm nothing moved. That includes the case of a bare mIsCheck toggle, which should still repaint.